Code outside BaseStyleFragment2, such as the filter item handler that casts its owner to this fragment, needs to reach the fragment's object delegate and its color list adapter. Both are private today, so collaborators cannot use them. They should be reachable from outside the class.

BaseStyleFragment2 keeps objectDelegate, an ObjectDelegate built with the fragment itself, and colorListAdapter, a nullable ColorListAdapter, as private members. The handler that works for the fragment already casts its owner to BaseStyleFragment2 to read selectionViewModel and layoutInflater. The handler code I know about reads only those two, but other collaborators probably need these two members too, and a private modifier blocks them. The smallest fix is to drop private and leave both at Kotlin's default public visibility. I prefer that to adding wrapper methods on the fragment, which would only forward calls. The same handler is also dropping the star projection from its casts to BaseStyleFragment2 and BaseFilterFragment, so the fragment classes probably no longer take type parameters. Those casts should compile as written.

Making colorListAdapter public means outside code can also assign it, and it stays nullable, so callers have to handle null before the adapter is set up. objectDelegate stays a val, so it cannot be reassigned. lazyController, adHelper and headerBinding stay private. No behaviour changes. A test only needs to confirm that a caller holding a BaseStyleFragment2 compiles when it reads both members.